On the trend screen, if one lottery's current-draw request fails (for example, the connection drops), the list can stay empty when it should show the results of the other lotteries. The screen should fill in every lottery that answered, whatever happens to the rest, so one bad request does not blank the whole page.

Each per-lottery callback in TrendActivity increments `size` in two places. `onSuccess` adds the result to `listDatas` when there is one, then counts. `onError` calls super and counts too. Only the response that makes `size == total` sets the icons from `mItemImgs` and calls `mAdapter.setNewData`. So the list appears only if every request ends in exactly one of those two callbacks. When a request ends some other way, probably through a failure path that never reaches `onError`, or an exception inside `onSuccess` before it counts, the counter stops short and the adapter never gets data. Adding more counting spots would only risk counting the same request twice.

I'll leave `onSuccess` to collect results and move the counting and the final push into `onFinish`, which should run exactly once per request, success or failure. That callback is worth confirming in OkGo before relying on it. A response with a null result is still counted, and icons still follow arrival order. The test should make the ssq request die and expect the adapter to show the other 8 lotteries.